Every override in the adapter and listener classes carries a trailing comment that names the interface or superclass it comes from, such as "// android.widget.Adapter". These comments are noise that the annotation already implies. They should go so the code reads cleanly and consistently across these classes.

In UnitBooksNewAdapter, getCount, getItem, getItemId and getView are each annotated @Override followed by "// android.widget.Adapter". The comment adds nothing. The compiler already checks the override against BaseAdapter, and the IDE shows where each method comes from. The same pattern appears in the sibling classes: PlayerListAdapter, UnitBooksAdapter, the Runnable and Handler classes, the OnClickListener and OnItemClickListener classes, the ViewPager page-change listener, and the CommonDialogHelper subclasses. I'll strip the trailing comment everywhere and keep only @Override.

I'm keeping the annotation itself rather than dropping it, because it still guards against a silent mismatch in signature. Explanatory comments inside getView and above onPageSelected stay, since they describe behaviour. No logic changes here: getCount still returns 0 when unitNames is null, and getItem and getItemId still return null and 0. A compile is enough to confirm that. Other files probably carry the same comment style and still need a look.